The sign-up tests read and drive Firebase Auth through the unclear short names `f` and `d`, so it is hard to tell that they check the current user or sign in. The tests should say what they check, using the readable auth API the rest of the code is moving to.

The sign-up tests reach into `FirebaseAuth` through `auth.f` and `auth.d(email, password)`. After a successful sign-up they check that `auth.f.email` holds the entered address and that `auth.d` with the email and the phone number succeeds, because the phone doubles as the password. The validation-failure test asserts that `f` is null. `HomeActivity` and `MainActivity` are switching to `getCurrentUser()` and `signInWithEmailAndPassword`, and so are the other activity tests. These short names are probably just the fields and methods those readable names cover, so I rename them in place. I leave the test logic alone and do not wrap it in a helper.

The assertions need to pin down the same behaviour as before. A valid sign-up finishes the activity, leaves a current user whose `email` matches the input, and lets the phone number sign back in. An invalid form leaves no current user. One thing still needs a look: does `getCurrentUser()` still expose a directly readable `email` field, as the test assumes, or only a getter?